The rename-folder dialog pops up the soft keyboard through an opaque helper call, m.u.a.G, whose name says nothing about what it does. It should go through the project's readable keyboard utility, like the other dialogs, so the code is understandable and consistent, with behaviour unchanged.

After binding the name field and setting its "Folder name" hint, RenameFolderDialog calls m.u.a.G(editText2) to focus the field and raise the soft keyboard. It then wires the rename button to a NewReminderClickListener that receives this instance. The helper's name is unclear, and CreateFolderDialog, RenameMixesDialog, LoginWithEmailDialog and LoginCodeDialog are all moving to DensityUtils.showKeyboard for the same job. This dialog should match them.

The fix is a one-for-one swap: import app.ixsavex.utils.DensityUtils and call showKeyboard on the same EditText at the same point, before the listeners are attached. That way ordering and behaviour stay the same. I'm not making other edits here; the odd listener name can be looked at separately. A quick check should confirm that opening the dialog still focuses the field and shows the keyboard, and that rename still works.